The cart fragment's code has needless indirection. The view-building method and updateTotalPrice both copy the cart field into a local map before looping over it. updateTotalDcRate keeps an EditText variable declared outside its loop that is used only to call setText. This clutter makes the code harder to read. It should be tidied with no change in behavior, matching the same small cleanups being made across the app.

In the view-building code, the loop that inflates a my_list_row for each MyData first assigns cart to a local named myList and then iterates myList's keys. updateTotalPrice does the same before it sums computePrice() over the entries. The alias is the same map reference as cart and adds nothing, so I'll iterate cart directly and drop the local. In updateTotalDcRate, target is declared null before the loop and reassigned on each pass only to set text. A cast inline on the loop variable says the same thing more plainly. I'm choosing to keep the explicit Iterator loops instead of switching to a for-each over entrySet. That keeps the edit small and easy to check as behavior-preserving, and it matches the style of similar cleanups elsewhere, such as dropping redundant ternaries and temporaries.

Nothing about ordering, null handling or the clearing of dcRateList changes. The same map is read in the same way, and a view in dcRateList that is not an EditText would fail the cast exactly as it does today. No callers need updating. A test should confirm that the total price still equals the sum of computePrice() over the cart, and that every rate field receives the given text.